On the company registration screen, the city picker sometimes has to reload its province/city list. The list is held only weakly, so it can be collected and the picker then has to load and format it again. The list should stay available once it has loaded. Separately, when the registration request comes back with a non-success code, the loading dialog stays on screen. It should be dismissed in that case too.

Today `getCityPickData` shows the dialog straight away only if `mCityListData` still resolves to a list. `getCityPickListData` returns `mCityListData.get()`, which can be null both before the first load and after the garbage collector clears the reference. The only thing keeping the formatted list alive is a `WeakReference`, so a reload and re-format can happen at any time, and the view can be handed null while it builds the picker. I will keep a plain strong field, `mCityList`, and set it from the weak reference right after the load succeeds. That pins the list for the presenter's lifetime, and the existing `WeakReference` checks keep working unchanged. I could drop the weak reference altogether, but that would mean touching every place that reads it. The two comments that mention collection become wrong, so they need rewording to say null only happens before the first load. A test should check that, after a load, `getCityPickListData` still returns the list and `getCityPickData` does not load again.

For registration, the callback dismisses the load dialog only on success. I will override `onProcessOtherCode` to dismiss it and return false, so the base callback probably still does its usual handling of other codes. It still needs a look to see whether the failure path closes the dialog. A test should confirm the dialog is dismissed for a non-success code.